Every Realm model that syncs with Parse goes through a helper called JsonObjectWriter in the util package. The name is misleading: the helper does not write JSON. It moves objects between Realm and Parse by saving unsaved local records, converting lists in both directions and resolving Parse pointers to local objects. Every caller also passes the same unexplained leading 11. I want this helper renamed to say what it does, placed next to the Realm models, and constructed from just the local class and the Parse class. Sync behaviour must stay exactly as it is today.

LocalTripInspection uses the helper in several places. Before saving, it builds one writer for LocalTripDefect/TripDefect and one for LocalSeal/Seal. Each calls saveAllUnsavedToParse so that never-uploaded children get an objectId, and then convertListFromRealm fills "tripDefects" and "seals". The update path does the same. When loading from Parse, convertListFromParse rebuilds fresh RealmLists, and a null server list is turned into an empty ArrayList first. For the co-driver, getLocalObject gives the Parse driver a local counterpart, and only its objectId is stored. Every one of these constructions passes 11 as the first argument. The other Realm models follow the same pattern: LocalDutyStatusPeriod, its Debug variant, LocalWeighStationBypassDriver, LocalDispatchDriver and LocalELDEvent.

The problem is naming and noise, not behaviour. "JsonObjectWriter" suggests serialisation, but every call site treats the class as a Realm–Parse bridge. The constant 11 is identical everywhere. Its meaning is unclear from the callers, and since no call site varies it, the argument tells a reader nothing. Each caller carries an import from com.brilelia.eld.util for a class that belongs with the models.

I'll introduce ParseRealmBridge in com.brilelia.eld.model.realm. Its constructor takes only the local class and the Parse class. It keeps the same public methods: saveAllUnsavedToParse, convertListFromRealm, convertListFromParse and getLocalObject. That way each call site only changes its type name and drops the 11. I could rename in place and keep the integer, but that keeps the magic value alive at every caller. I could add a second two-argument constructor and leave the old class in util, but then there would be two names for one thing. Since 11 is always the same, the bridge should supply it internally, or drop it if nothing uses it. I still need to check what the old class does with it before deciding. Whatever it did, the bridge must behave as if 11 had been passed.

In this file the import of JsonObjectWriter simply goes away. No new import is needed, probably because these models already sit in the bridge's package. LocalDispatchDriver gets an explicit import of com.brilelia.eld.model.realm.ParseRealmBridge. I need to check whether that file lives in a different package or whether the import is just redundant. Either way it compiles. Several multi-line constructions, such as the certification lookups and LocalDispatchDriver's calls, collapse once the 11 is gone. Other unseen files almost certainly reference the old class too. A project-wide search should leave no reference to JsonObjectWriter before the old class is removed.

The edge cases are the ones the current code already relies on. Ordering must hold: saveAllUnsavedToParse has to run before convertListFromRealm, or new defects and seals would have no objectId for the relation. The null-to-empty handling before convertListFromParse stays at the call site. getLocalObject must keep accepting a null Parse pointer, because LocalDutyStatusPeriod and LocalDispatchDriver pass whatever getParseObject returns. The duty status models check for a null result and keep the previous id, while LocalDispatchDriver writes the result through even when it is null.

A test should save an inspection that has a never-uploaded defect and seal, and check that the Parse "tripDefects" and "seals" lists reference real objectIds. Loading a Parse inspection whose "tripDefects" or "seals" is null should give empty local lists. A co-driver pointer should produce a local driver and store its objectId. Resolving a null pointer through getLocalObject should still return null without throwing. That keeps the behaviour the callers depend on fixed across the rename.